The appointment time checks hold the current clock time in a variable named `end_time`, which reads as if it were the appointment's end. The array of restored form fields is named `saved_date` but holds more than a date. Rename both so the validation and restore code say what they mean, making it easier to maintain without misreading.

In the edit-appointment validation I build a string from the current hour and minute, which are not zero-padded, and compare it to `start_time_ch` with `compareTwoTimesHHmm`. The comparison only matters when the chosen day is today. That string is the present moment, yet it is called `end_time`, so a reader could think it is the appointment's end time. I rename it to `nowTime` here and in the add-appointment fragment, which has the same check. The computation and the comparison stay the same, including the unpadded format.

In the same pass I rename the public static `saved_date` array in the add fragment to `saved_data`. It holds five slots: date, provider, service, client and notes. Its doc comment gets the same fix. Because the array is public and static, other classes that write into it probably need updating too, and I need to search for every reference. Behaviour should not change, so the existing validation and restore paths should pass exactly as before.